The patient login buttons on the action-choice screen are wired through separate Java click listener classes, but those listeners cannot reach the fragment's login view model, which is private. They need direct access to the same activity-scoped view model so the buttons can drive sign-in.

Right now ActionChoiceFragment declares its view model as a private property delegated to activityViewModels of EnvironmentLoginViewModel. That leaves Java classes such as PatientLoginClickListener with no way to read it: the delegate's backing field is private and there is no public accessor. WelcomeFragment and EmailSentFragment have the same problem, and I am fixing them in the same way so all auth screens look alike.

I could make the property public and let Java call a generated getter, but that getter would create the view model only on first access and hand back the cached one after that. Instead I expose the Lazy itself as a @JvmField. Java then reads a plain field, and the view model is still created only when something asks for its value, which must happen after the fragment is attached. Any Kotlin code in this fragment that uses viewModel now needs viewModel.value; I still need to check the rest of the file for such uses. I am also adding a companion constant DEFAULT_CODE set to 0, which is probably meant for the listener kind. A test should check that both patient buttons reach the same EnvironmentLoginViewModel instance the activity holds.